The command-driven harness in RunApp uses several one-letter local variables in its hardest-to-follow spots: the split fields of the "notice" command, the activity controller in the loop that tears down finishing activities, and the string builder and view group in the view-tree dump. Someone reading or changing these paths has to work out from context what each letter means. I want those locals renamed to descriptive names so the code reads plainly. This is purely a readability cleanup. Command parsing, activity lifecycle order and the dump output must stay exactly as they are.

In the "notice" handler, the argument after the command (or "1" if there is none) is split on BAR. The result is padded to four elements with Arrays.copyOf and kept in an array named f. Its entries then become the type, title, content and URL of an AntiAddictRet passed to YSDKApi.sendAntiAddictNotice. Elsewhere, a loop walks the activity stack from the top down, keeping each entry in c. When c.get().isFinishing() is true it pauses the top entry, removes it, restarts and resumes the new top, stops the old one and destroys it. dump builds each output line in a StringBuilder named s and casts ViewGroups to g before recursing into the children. Nothing here is broken. The names just hide intent in code that already packs a lot into each line.

I'm choosing names that say what each thing is: fields for the split notice parts, controller for the ActivityController, line for the builder that becomes one printed row, and group for the cast ViewGroup. An alternative would be to break the notice fields into separate type, title, content and url locals. That would add lines and move the parsing around, so I'm leaving it. Parameters like v and indent in dump stay as they are. They are short but clear, and the loop index i is conventional.

The risk in a rename like this is shadowing or a missed use, so I'm checking each scope. line must not clash with anything else in dump, and controller must not clash with anything in the enclosing method. Every reference has to move together, including the third wasTop check that calls stop and the unconditional destroy. The order of pause, remove, restart/resume, stop and destroy must stay the same. In dump, the visibility check, the id lookup inside the RuntimeException guard, the text and progress suffixes and the size bracket all stay the same, so the printed tree is identical. Other locals in the file may deserve similar treatment, and I'll look at them separately.

No new test is needed, since behaviour doesn't change. Existing runs of the harness should give byte-identical output. That covers a "notice" command with and without arguments, including fewer than four fields, where the padded entries are null. It also covers a finish that pops the top activity and a dump of a nested layout. A clean compile confirms no reference was missed.